The tab store and tab pager that the file browser presenter depends on now use different method names for the same jobs: saving a tab's folder and directory preferences, building a tab's title, label and message text, giving the app's text folder location, and trimming the pager's stacked views back to a given one. The presenter still calls the old names, so it no longer builds against them. It should call the current methods with unchanged arguments and unchanged behaviour: same titles, same saved preferences, same navigation.

The presenter talks to tabStore in several places. showTabTitle asks it for a title by position, getTabTitle and getTabLabel ask for the info title and message for the current tabIndex, the home handling writes an empty string or the new folder name as the tab's preference, the "up home" check reads the app's text folder path and tests whether absPathIn contains it, and after a listing finishes it saves currentDir as the tab's directory preference. The parent-chain handler also calls selectView on tabPager before asking it for the parent file of the same viewId. All of these calls use names the collaborators probably no longer have.

I plan to switch each call to its counterpart and nothing more: getTitle becomes toastForType, getInfoTitle becomes folderTitleFor, getMessage becomes infoMessage, setPrefValue becomes storePrefValue, setDirPref becomes storeDirPref, getTextFolderPath becomes getTextFolderName, and selectView becomes removeAbove. Arguments, null guards and the order of calls stay as they are. I am not adding adapter methods with the old names on the store or pager. That would leave two names for each operation, and the presenter is where the old names are used here.

Two of the new names need a closer look before I trust them. getTextFolderName sounds like it returns a bare name, but the result still goes into absPathIn.contains(homePathApp). I need to check that it still returns the full folder path. Otherwise the in-app check would match far too often. removeAbove also sounds like it drops the views above viewId rather than only selecting it. That fits going back up the parent chain, but getParent(viewId) is called right after it, so I should confirm the view itself survives and its parent can still be found. Other callers of the old names elsewhere in the project probably need the same update.

A test should check that a finished listing stores currentDir as the directory preference for the tab's index. It should check that returning home stores an empty folder preference, and that a renamed folder stores its new name. It should also check that the tab title and label come from the store for the presenter's tabIndex, and that they are empty when no store is attached.